The touch handler in DispatchingAction compares the masked action against bare integers 0, 1 and 3, and its comment cites a raw "3" for cancel. That makes the auto-hide logic for the controls hard to read and check. It should read in terms of the named MotionEvent actions, with behaviour unchanged.

Right now the listener takes getActionMasked() and cancels both the control's hide and mAutoHideHelper's hide on 0. On 1 or 3 it schedules them again, the helper with 3000 for mOverlayView. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but a reader has to know that. The comment even spells out "3, ACTION_CANCEL" to make up for it. I want to swap in the MotionEvent constants, which have the same values, and tidy the comment so it no longer repeats the number. That is clearer than adding local constants, since the framework names already exist.

Behaviour must not change. Other actions such as ACTION_MOVE still fall through untouched, and the handler still returns false. The 3000 delay stays as it is. The same cleanup goes on elsewhere: a raw flag value in another file becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should pin down three things. Down cancels the hide. Up and cancel both reschedule it. A move event does neither.